Two callbacks in the Sadad REST calls can fail without the caller ever hearing about it. An error response with no messages crashes instead of showing the fallback text. A failed add-card call gives no callback at all, so the UI never learns it failed. Every outcome should reach the listener.

In the first handler, when the status is below 300 but `errorCode` isn't zero, the code reads `response.body().messages[0]` directly. The comment itself admits the array needs at least one element. A null or empty `messages` throws inside `onResponse` instead of passing "عملیات ناموفق بود" to `onError`. I'll guard for null and zero length before indexing, and keep the existing `TextUtils.isEmpty` check so a blank first message still falls back. Catching the exception would also work, but it would hide other bugs, so I prefer the explicit check. I'm not guarding a null `body()` here, since that path already dereferenced it before.

In the add-card call, `onResponse` only calls `onSuccess`. A non-zero `errorCode` or a status of 300 or above does nothing. `onFailure` calls `onNoConnection` and returns on its connection branch, but any other error falls through silently. Both places need to call `listener.onFailure()`. That assumes the listener interface declares `onFailure()`, and every implementer probably needs updating, so I still need to check those. Tests should cover null and empty `messages` returning the fallback text, plus add-card error codes and non-connection failures each triggering `onFailure` exactly once.